The zone network traffic test, like several other test classes, carries casts that do nothing: doubled casts such as (String[])(String[]) and (long[])(long[]) on map lookups. They clutter the code, trigger compiler or IDE redundant-cast warnings, and make the per-zone state handling harder to read. These should be cleaned up so the code reads plainly, with behaviour exactly as it is today.

In this test, the per-zone interface names and the previous inbound and outbound packet counters are fetched from interfaceMap, prevZnIpktsMap and prevZnOpktsMap. Each lookup is cast twice to the same array type, and the two counter lookups are repeated, with the same doubled cast, in the branch that computes diffs against the previous run. The second cast adds nothing. The maps probably hold raw Object values, which is why a single cast is still needed. Dropping the outer duplicate leaves one (String[]) or (long[]) cast and keeps the semantics identical. The null fallbacks to empty arrays and the length checks against interfaceIndex remain untouched.

I'm not switching the maps to generic types here. That would ripple through every put and get and go beyond a warning cleanup. The same sweep covers the other classes: casts to EgTest on elements of tests where the field is already reachable, (String) casts on list elements passed to add, equals or contains, the cast arithmetic in DiskSpaceTest's usedPct, and a stray double semicolon. Each needs checking to confirm the expression type doesn't change. For usedPct, casting usedKb to double first still forces floating-point division. No new test is required beyond confirming the build compiles and that existing diff calculations produce the same values.